The paged list screens, this official reward list among them, each repeat the same block: append the new page, refresh the list, set the load-more state and show the empty view. I want one shared step for this, so the screens cannot drift apart.

Today the observer on viewModel.officialList does four things. It adds the page to items and calls notifyDataChanged on binder.rv. It calls loadMoreEnd when the page holds fewer than pageSize entries and loadMoreComplete otherwise. Then it calls setEmptyView if items is still empty. ForecastEarningsActivity, MyCollectionActivity and HistoryProductActivity repeat the same sequence almost word for word. I plan to move it into one RecyclerView extension, appendPage(items, list, pageSize), and have each observer call that. I keep the page-one clearing with the callers, because only some screens reset their list, and this one never does, so its behaviour stays as it is.

The helper has to keep the order exactly: append, notify, pick end or complete by comparing the incoming page size against pageSize, and only then check for emptiness. After this, the loadMoreComplete, loadMoreEnd, notifyDataChanged and setEmptyView imports go unused here and can go. HistoryProductActivity builds its days grouping from the data before the append, so it has to group histories plus list. A test should pin down three cases: a short page ends load-more, a full page completes it, and an empty result with no prior items shows the empty view.